Videos in the player list cannot be handed to the Aliyun list player: the player list's video model does not speak the player's source interface. The list data has no play URL; each video must be played by its id using the STS credentials the list screen waits for. The list player should accept these videos and show their cover.

Today BaseVideoSourceModel is a plain bean of list fields (id, uid, thumb, plus the client-side circle and progress). The list player in the videolist package works against IVideoSourceModel, so these models cannot go into it. I make the bean implement that interface. Because the list carries no URL, getSourceType is TYPE_STS and getUrlSource returns null. getUUID is the video id, and getFirstFrame is the thumb. getVidStsSource returns a fresh, empty VidSts. The vid and the STS credentials probably get filled in where the list screen has them, and I still need to check that path. Building them here would make the bean hold tokens it never receives.

In AlivcVideoPlayView the cover should load from getFirstFrame instead of getThumb, so the cover comes from the interface method. A null thumb behaves as before, and so does a null id. A test should check that a model reports the STS type, a null URL source, its id as UUID and its thumb as first frame.